Screens that inflate the profile toolbar refer to its views by several names the toolbar's binding class does not offer. They ask for the toolbar container, the title text, the back control, a menu/action icon and the avatar, and each caller uses its own wording. Today those references fail to compile, which blocks the build for every screen that uses this toolbar. The binding should answer to the names callers already use, resolve each one to the correct view in the profile toolbar, and still fail clearly when a view it truly needs is missing from the layout.

Right now ToolbarProfileBinding exposes five views: the root Toolbar, avatarImage (a CircularImageView), toolbar, and two CustomTextViews, textView1 and textView2. The bind method finds each child by id and jumps to the missingId block if one is null. That block throws a NullPointerException naming the missing resource. Callers elsewhere use names such as toolbarLayout, toolbarView, toolbarTitle, titleView, titleText, backButton, backLabel, actionButton, logoView, homeIcon and optionalView, and none of them exist on the class. That is the whole failure: the names are missing, not the behaviour.

Most of those names refer to views the binding already holds, so I point them at the existing objects instead of looking them up again. toolbarLayout and toolbarView become the root cast to Toolbar. The three title names reuse textView1. logoView and homeIcon reuse avatarImage, and optionalView reuses textView2. Two names have no existing counterpart. The back control is a CustomTextView under R.id.toolbar_back, and the action icon is an ImageView under R.id.toolbar_menu. Those two need real findChildViewById lookups, and backLabel then aliases backButton. The ToolbarnewBinding and the activity bindings that embed it are getting the same kind of alias fields, so I follow that pattern here and keep the short comment explaining that the extra names are other names for views already found.

I prefer aliases over renaming every caller because the callers are spread across many screens and use inconsistent names. Touching each one is a wider and riskier edit than widening this one class. I also prefer fields to getters, because callers read the names as public fields like the existing ones. The catch is that aliases share state: setting text through titleView also changes toolbarTitle and textView1. Callers that assume separate views would be wrong. I still need to check that no caller expects two of these names to be different widgets.

The new required lookups carry a risk. If the profile toolbar layout has no toolbar_back or toolbar_menu view, bind now goes to missingId and throws at inflation, where before it succeeded. I need to confirm both ids exist in that layout with the matching types. Otherwise I should make them optional, but that would conflict with the @NonNull contract. The constructor's argument order also has to match the call at the end of bind exactly. Many parameters share CustomTextView or Toolbar types, so a swap would still compile but wire the wrong view. I also need to add the ImageView import.

A test should inflate the profile toolbar and bind it. It should assert that toolbarLayout and toolbarView are the root, that the title aliases are the same instance as textView1, that logoView and homeIcon are avatarImage, and that optionalView is textView2. It should check that backButton and actionButton are the views with ids toolbar_back and toolbar_menu, and that backLabel is backButton. A second case should bind a root that lacks toolbar_back and expect the NullPointerException message to name that id.